In the POS records list, a record whose tag colour is an unrecognised colour string makes binding that row fail, because parsing the colour throws. Such a row should still display normally, with its icon simply left untinted instead of getting a colour.

In the view binding of `PosRecordsAdapter`, when `color` is non-null I pass it straight to `Color.parseColor` and then tint `iconView` with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on an unrecognised string, and nothing catches it, so one malformed colour fails the whole bind. The colour probably comes from stored or external record data, so I can't rule out bad values.

I'll wrap just the parse and the `setColorFilter` call in a try/catch for `IllegalArgumentException` and leave the icon untinted on failure. That keeps the `iconView.layoutParams = params` assignment and the rest of the bind running. Validating the string up front would only duplicate the parser's rules. Catching a broader exception type could hide unrelated bugs. I'll update the comment to say bad colours are skipped. One thing still needs a look: on a recycled view, an earlier tint may persist, because the failure path does not clear the filter. A test should bind a record with an invalid colour and check that binding completes and the rest of the row is populated. It should also check that a valid colour still tints the icon.